In the people-type selection screen, the presenter field is named `presenter3`. The name says nothing about what the field holds, and the "3" suggests there are other presenters when there is only this one. Readers have to look up the declaration to learn it is the people-type presenter. The field should carry a descriptive name, and the screen's behaviour must stay exactly the same.

The activity keeps a single `PeopleTypePresenter` in a private field called `presenter3`. In the setup code it is created, then attached with `this` and a new `AccountApi`. Later, once the fields of `peopleTypeInfo` are filled, `submitPeopleType(peopleTypeInfo)` is called on it. The trailing digit is unclear and misleading, because nothing else in the class looks like a first or second presenter. The fix is to rename the field to `peopleTypePresenter`. That matches the type name and follows the neighbouring `peopleTypeDialog` and `peopleTypeInfo`.

Since the field is private, the rename stays inside this class. The only uses are the declaration, the construction and attach, and the submit call. I update all of them together and change no logic. The activity still implements the view interface it already implements, so the presenter calls back the same way. I should search the class for any other mention of `presenter3`, for example a detach or cleanup call, so nothing is left referring to the old name. The compiler will catch any I miss. There is no behaviour to test. A clean build, plus a quick check that submitting from the screen still reaches `submitPeopleType`, is enough.